In the modify-price dialog, entering just "." and confirming crashes the app, because the decimal input accepts it but it is not a number. The dialog should show "请填写价格！" instead and stay usable, so that a valid price can still be entered afterwards.

In XiuGaiJiaGeDialog the confirm handler checks only that nowPrice is non-null and not blank, then calls Double.parseDouble(nowPrice) * 10000. A lone "." gets past that check and throws NumberFormatException, which is uncaught. I'm wrapping only the parse in a catch. On failure it shows the existing "请填写价格！" toast and breaks out of the click branch, so nothing is sent and priceYuan stays final. I'm choosing this over rewriting the validation regex because the catch also covers any other odd input the decimal filter lets through. The dialog also schedules showKeyboard with a java.util.Timer, which runs off the UI thread. I'm switching that to ed_price.postDelayed with the same 200 ms delay, so the views are only touched from their own thread and Robolectric can run it.

In OrderTest I'm adding "." to the price sequence before "13" and "11.8". The test should check that the toast "请填写价格！" appears and that the later flow still goes through: the higher-price toast is shown, AllPrice becomes 119180, and the row shows 11.8万.